The switch card's composable body uses an opaque composer type, zl1, and unclear calls such as com.dorratix.music.R(...) and composer.U() to decide whether to render or skip. This makes the recomposition logic hard to read and maintain. It should use the standard Compose Composer API, matching the other content classes.

Right now SwitchCardContent.g casts composerArg to zl1. It asks com.dorratix.music.R(changed & 1, (changed & 17) != 16) whether to render. When that is false, it calls composer.U() to skip the card. The names don't say what they do, and other composable bodies like EqualizerContent and RecognitionHeroContent are moving to androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd. So I'll import Composer, cast to it, and call composer.shouldExecute((changed & 17) != 16, changed & 1). The argument order flips compared with the old helper: the boolean comes first, then the bit. The mask here is 17 against 16, not 3 against 2 as in the other files. That is because this lambda takes a receiver, which probably shifts the changed-bit layout. I must keep 17 and 16 unchanged.

The skip branch becomes skipToGroupEnd. The render branch stays as it is for now. The rest of the body probably still uses zl1-specific calls that need a look, because the variable's type changes. A test should check two things. When changed has (changed & 17) == 16, the card is skipped. Otherwise it renders.